The request-code constant for opening the personal profile screen in the settings home activity is misspelled as "REQUSET". This makes the code harder to search and read, and it invites copies of the typo elsewhere. The constant should be spelled correctly, and the activity's behaviour must stay the same.

SettingHomeActivity declares REQUSET_PERSONAL_PROFILE with the value 104. It uses the constant in two places. The click handler passes it to startActivityForResult when it opens the profile screen with the userId extra. onActivityResult checks for it, together with resultCode == 0, before it calls initData and sets isUpdate. The name is only a misspelling of "REQUEST". Nothing in the logic is wrong, but anyone searching for REQUEST_ constants will miss this one.

I'll rename the constant to REQUEST_PERSONAL_PROFILE and update both references. It is private static final, so the compiler will catch any missed reference in this class, and no other file can depend on the old name. The value stays 104, so requestCode matching keeps working the same way. I am leaving the resultCode == 0 check alone, since the existing comment explains it as intended. This is a pure rename, so no new test is needed. A clean build and a manual check that returning from the profile screen still refreshes the header are enough.